The shared empty-list singleton goes by several names across the codebase. This file uses EmptyListImpl.INSTANCE, while other places use names such as EmptyItems.INSTANCE. Readers have to wonder whether these are different objects with different behaviour. The codebase should use one clearly named empty-list singleton everywhere, in both code and comments, so intent is obvious and consistent.

In this file the empty-list sentinel shows up in two places. One is the totals-to-pairs computation, where pairs is reset to the shared empty list inside the loop and stays that way when totals is empty. The other is mapJsonObjects, which returns the shared empty list for a null array. Two comments also name EmptyListImpl.INSTANCE by hand. Other files refer to the same idea under other names, FocusController as EmptyListImpl and ActionRunner as EmptyItems. I am standardising on EmptyList.INSTANCE. It is the plainest name, and it matches how callers think about it: an empty List.

This is a rename only, so behaviour must not change. A null array still returns an empty list rather than null, and an empty totals map still yields the empty list. The comments need the same update so they don't go stale. Every other reference across the project still needs a look so nothing points at the old names. A test should confirm that mapJsonObjects(null, mapper) returns an empty list and that empty totals produce empty pairs.